Every job test class (competition search, competition offer, campaign, home, dashboard, profile and others) repeats the same setup. Each starts the local backend from the sample data file, points the API base-URL property at it, and signs in the sample account by digging into the Hilt component. The copies drift, and one change to sign-in means editing every class. I want a single shared way for tests to get a running sample backend and a signed-in user.

Today CompetitionSearchTest's setUp calls LocalBackend.start on stubs/backend/data.sample.json with backendPort() and sets the api.base.url system property. It then casts app to HiltBelvefenApp, takes the SingletonCImpl component, and inside runBlocking on Dispatchers.IO calls login on provider1 with anna@example.test / secret123. It casts the SuccessResult data to LoginUser and hands it to provider34's performLogin. Near-identical blocks sit in the sibling test classes, with small variations. Some assign an intermediate login value, and ProfileTest carries a comment about the Firebase-then-backend order. The unclear provider names make each copy fragile.

I'll put two internal helpers next to backendPort and Screen in biz.mylou.start. One starts the sample backend and sets the property, returning the LocalBackend so each test's teardown can still stop it. The other signs the sample account in. The sign-in helper can't use each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). The backend still has to start before sign-in, because login reads the base URL. Each test then drops its now-unused imports, and keeps backendPort or Paths only where it still uses them. The existing tests reaching home or signed-in screens are what pin this down.